Dialog spacing and resource lookups are inconsistent across the app. Several copies of the resource helper live in different packages. In MessageDialog and the settings rows, margins are built by passing dimension constants to a dp-to-pixel conversion instead of reading the dimension resources. Spacing should come from the dimension resources themselves, looked up through the themed application resources. That way a theme that overrides a dimension, colour or drawable gets its own value, and the title, button and row spacing match what the layouts declare. There should be a single shared place for these lookups.

MessageDialog imports ResUtils from ad.config.util. With no body, it sets the title's top margin to ResUtils.dpToPx(DimenRes.dp36) and its bottom margin to dpToPx(DimenRes.dp12). When both buttons are visible, the confirm button's left margin and the cancel button's right margin are set to dpToPx(DimenRes.dp4). SettingItem computes itemSpacing the same way from DimenRes.dp8. The DimenRes constants I am keeping are aliases of R.dimen ids. If dpToPx treats its argument as a dp count, then feeding it a resource id is the wrong kind of value. Even when the numbers happen to work, the theme never gets a chance to supply its own size. The wider issue is that ResUtils is copied under many package names, so each caller depends on whichever copy it imported.

I am adding one helper whose lookups all go through AppState.appContext.getResources(). Because the application's resources are the theme wrapper, themed variants come back automatically. Its dimension lookup casts getDimension to int, which truncates rather than rounds. Fractional pixel sizes therefore lose up to a pixel, and getDimensionPixelSize would behave slightly differently. MessageDialog and SettingItem switch to the dimension lookup. The other callers only change their import to the shared helper. One of them also moves its WindowUtil import to the sudoku util package. I am adding DimenRes classes in ad.config and in the sudoku package so the ids resolve against the app R.

One ordering risk remains. SettingItem reads itemSpacing in a field initializer, so AppState.appContext must already be set whenever a SettingItem is constructed. The remaining callers of the old helpers and any unchanged uses of dpToPx still need a look. A test should check that the title and button margins equal the resource dimensions in pixels, including under a theme that overrides them. It should also confirm that the button margins are applied when either button becomes visible second.